The detail-address POI search callback decides whether a search succeeded by comparing the result code to the bare literal 1000. That magic number hides its meaning and could drift from the map SDK's definition. The success check should read as the SDK's own named success code, with behaviour unchanged.

In SelectDetailAddressFra's PoiSearch callback, resultList is cleared. Then, only when poiResult is non-null and code equals 1000, the pois are mapped through toDetailAddressUi into the list. Any other code falls through to the no-result handling. The number 1000 is the AMap success code, but a reader has to know that, or rely on the nearby comment. The fix is to compare against AMapException.CODE_AMAP_SUCCESS and import AMapException from the services core package. A local constant would duplicate what the SDK already names.

This should not change behaviour, because the SDK constant should be 1000. Still, I want to confirm that against the SDK version in use. The comment saying "result code 1000" can stay, since it still explains the intent. The sibling changes swap a bare 0 for RecyclerView.HORIZONTAL in a similar cleanup. A test should pin down two cases: a success code fills the list, and a non-success code leaves it empty.